On the history screen, long-pressing an entry opens a confirmation dialog for deleting it. If the device rotates while that dialog is open, the recreated screen shows the dialog again, but its buttons no longer do anything, so the user is stuck with a dead question. After recreation the screen should come back without that dialog, and a test should cover this.

The confirmation is a CustomDialogFragment. Its positiveClickListener and negativeBtnClickListener are plain fields rather than fragment arguments, so when the framework rebuilds the fragment from saved state those listeners are null. The restored dialog still inflates its layout and buttons, but tapping them does nothing. I could move the listeners into arguments or a view model, but they are closures over the activity's state, and reworking every caller is a much bigger job. The simpler fix is to detect the restore in onCreate: if savedInstanceState is non-null and positiveClickListener is still null, call setShowsDialog(false) and dismiss(). The fragment then drops away instead of showing dead buttons. The cost is that the user has to long-press again after rotating, which is acceptable. A freshly created fragment has a null savedInstanceState, so it is unaffected.

In HistoryActivityTest I keep the ActivityController from setup() so I can call recreate() on it. After the existing delete checks, I long-press row 1 again, idle the main looper, recreate the activity, idle again, and assert that ShadowDialog.getLatestDialog() is not showing. That pins down that a restored question never stays on screen. It needs assertFalse and the ActivityController import.